The compiler warns about redundant or unchecked casts in a few places: the report payload builder in NetworkTraceBean and the parent-controller lookup in ControllerInjection. They add noise to the build and hide real warnings. I want them cleaned up so the code reads clearly and builds warning-free, with the same behavior.

In formatReportPayload, traceMap is mapped to string keys from each key's class simple name. Its values are mapped to strings with toString. The result is already a Map<String, String> before toMutableMap is called, so toMutableMap gives a MutableMap<String, String>. The explicit cast to MutableMap<String, String> adds nothing. Its @Suppress("UNCHECKED_CAST") only exists to silence a warning that cast creates. Dropping the cast, the suppression and the extra parentheses leaves the apply block putting "timestamp", "state" and the optional "exception" into the same map, so the payload is unchanged.

ControllerInjection has the same problem. After the is HasAndroidInjector check, currentParentController is smart-cast, so the as HasAndroidInjector cast is redundant. That holds only if smart casting works on that variable, which it does when the variable is a local var not captured in a lambda that modifies it. A test should pin down the payload's keys and values, including exception present and absent, and the injector lookup walking up parents.